The meeting model cannot be built against the real Gson library. It imports an annotation from a Gson package path that the library does not publish, so the project fails to compile. Even if it compiled, the JSON keys the server sends (capitalised keys like "Id", "MeetingRoomName", "MeetingStaff", "Staff") would not reliably reach their fields. The meeting screens need to build and to show correct data. That includes the list of meetings waiting for approval, with title, room, type and state. The existing JSON key names must stay exactly as they are.

Right now MeetingBean, and its nested StaffBean, put a one-letter annotation `@c("...")` on every serialised field, imported from `com.google.gson.a.c`. What that name refers to is unclear. It is not Gson's public annotation API, which keeps its field-naming annotation in `com.google.gson.annotations`. So the import probably does not resolve, and the class fails to compile. The strings inside each annotation are still meaningful: they are the wire keys the backend uses, such as "Id", "MeetingRoomId", "AuditStatusOfNodeStr", "MeetingFlowNode" and "ToCheckMeetingFlowNodeId".

The fix I want is to point every one of these annotations at Gson's `SerializedName` and keep each key string unchanged. I considered dropping the annotations, since most Java field names here already equal their JSON keys. That breaks the fields that differ. `meetingStaff` must read "MeetingStaff" and `staff` must read "Staff". In StaffBean, `id`, `name`, `avatar`, `orgId` and `orgName` must map to "Id", "Name", "Avatar", "OrgId" and "OrgName". Whether a global naming policy is set on the Gson instance still needs a look, but I would rather not rely on one. Explicit `SerializedName` values keep the mapping local and obvious, and they protect the fields whose names already match if someone later renames them.

The edge cases are in the nested and collection-typed fields. `MeetingFlowNode` is a `List<MeetingBean>`, so the same annotations also drive parsing of each approval node (NodeName, AuditStatusOfNode, AuditStatusOfNodeStr and so on). `MeetingAccounts` is a `List<PeopleBean>`, and `meetingStaff` is a single PeopleBean. Those parse correctly only if PeopleBean uses the same real annotation, so that class probably needs the same treatment. The int fields `AppMeetingStatus` and `AuditRemindTimes` keep their types. I am not touching the Parcelable read/write code or the getters. Those work on the Java fields, not the JSON keys, so they should be unaffected.

This is not isolated. The Retrofit service interface for meetings has the same problem, with `retrofit.a.c`, `@e`, `@m` and an `rx.a_2` return type. It has to move to `retrofit.http.Field`, `FormUrlEncoded`, `POST` and `rx.Observable`, again keeping every form key such as "StartTime", "MeetingAccounts" and "MeetingFlowNode" unchanged. The service comments explain why only the key strings matter to the server; the parameter `starTime` is sent as StartTime. I should also check MeetingRoomBean, PeopleBean and any other bean in the package for the same odd imports.

Tests should pin down that the keys survive. A Robolectric test for the approval-waiting screen would:
- book a meeting through addMeeting as one colleague, with the signed-in staff member named as the only flow node approver;
- open the fragment and check that the list row shows the title, the room name "大会议厅", the type text "外部会议" and the state "审批中";
- check that agreeing produces the "已同意" toast.

That exercises MeetingBean parsing from server JSON end to end. The same test can confirm that rejecting without a reason shows "请输入附言" and leaves the stored meeting's Status at 1. A booking-screen test covering MeetingRoomBean and form submission would cover the service side.

If any key string were mistyped during the swap, the failure would be silent: the field is just null and the row shows nothing. So I will keep every string identical and only change the annotation name and the import. The UI assertions on title, room and state are what would catch a drift there.